The bottom navigation setup in MainActivity works with the navigation controller and its destination-change callback through types named NavGraphItem and SelectionListener. These names do not say what the objects are: one is the controller that owns the navigation core and back stack, the other reacts to destination changes. Readers of this setup code get misled about what it handles. The controller and the callback should be referred to by names that match their roles, with the bottom bar behaving exactly as it does now.

Right now MainActivity walks a sequence with a SequenceIterator and casts the first element to NavGraphItem. If a controller is found, it wires the BottomNavigationView through a SelectListener. It also builds a SelectionListener that holds the bar through a WeakReference and adds it to core.destinationListeners. If the back stack is not empty, it calls onDestinationChanged once with core.controller and the last entry's destination, so the bar matches the current screen. The behaviour is fine. The trouble is that the names hide what is going on: NavGraphItem is really the controller, since it owns core, and core.controller is typed as one. SelectionListener is really a destination-changed listener, not an item-selection listener. SelectListener already covers item selection.

I am renaming the types rather than adding wrappers or aliases, because two names for the same concept would only add confusion. In this file that means swapping the imports: NavController replaces NavGraphItem and DestinationChangedListener replaces SelectionListener. It also means updating the cast on the iterator result, the callback variable, and the local owner taken from core.controller. The ordering stays as it is: register the listener first, then do the immediate sync when the back stack is non-empty. The null check on the controller stays too. The weak hold on the bar is untouched.

Other files must change along with this: the class declarations themselves, NavigationCore's controller field type, and probably SelectListener's constructor and any other users of the old names. Those still need a look. A test should check that when a controller is present, the bar's selected item follows destination changes and is synced right away for a non-empty back stack. It should also check that nothing happens when no controller is found.